SetAuthCodeTask and the other network tasks open the HTTP response stream and never close it. Each call can leave a reader or connection resource open. The response stream should always be released once the body is read, including when reading fails.

Right now SetAuthCodeTask wraps urlConnection.getInputStream() in a BufferedReader, calls getResponseCode(), and appends each line to stringBuffer. After that the reader is dropped and nothing ever closes it. If readLine throws partway through, the reader is left open. The method then falls into its existing IOException path, and per the comment that path returns null. The sibling tasks have the same pattern, both the string-reading ones and the ones that pass the stream straight to parseFrom.

I'll use try-with-resources around the BufferedReader. It closes the reader, and through it the underlying InputStreamReader and connection stream, whether the loop finishes or throws. An explicit finally with a null check would also work, but it is noisier. The getResponseCode call and the read loop go inside the block. The JSONObject parsing of stringBuffer stays after the block, because it only needs the collected text. An HTTP error status should still throw out of getInputStream before the block opens. A test should check that the reader is closed on a normal read, that it is closed when readLine fails, and that the parsed JSON result is unchanged.